Several entity editors build their drop-down lists from enums with copy-pasted loops, and they disagree about what goes into the list values. Some use the enum constant name, others use the human-readable label. That makes the selected value inconsistent from editor to editor. Every enum-backed list should use the enum constant names as its values, with readable labels shown only where an editor supplies them. The user editor's language list should keep working exactly as it does now.

In the user editor, `build()` fills two parallel arrays from `Languages.values()`, indexed by ordinal. The codes come from `l.name()` and the labels from `l.getName()`. Both go into `list(...)` with `u.getLanguage()` preselected. The contract, tariff, discovery, acctunit and NAS editors each repeat the same loop, and the holiday editor lists its constants by hand. Some of them fill it with `getName()`, so the contract type and status lists probably carry display labels as values rather than constant names. That is likely the real inconsistency. I'll add one protected static helper on the `ee` base class that maps an `Enum<?>[]` to its `name()` strings. Each editor then calls it, and only the user and holiday editors pass a separate label array. A shared helper fixes the naming rule in one place, so no editor can again pick the label by mistake.

Here the language values stay `en` and `ru`, so behaviour should not change. I still build the `texts` array for the labels. I'm also renaming the enum's `name` field to `text`. A field called `name` next to the inherited `name()` is confusing when both are used side by side. `getName()` still returns the label, so callers keep working. A test should check that the language list values are `en` and `ru`, in ordinal order, with labels "English" and "Русский". It should also check that the user's current language is preselected and that reading it back gives the code. For the other editors, a check is still needed on whether the stored status and type fields hold constant names.